The QZone pay flow (hall 2) has no screen test. Calling showPayproxyActivity on the QZone SDK should request the recharge page from the server, start the pay screen, and show that page in its web view with the page's form-handling hooks intact. The server returns the page escaped, and that step is easy to break. Today nothing catches a regression where the wrong request goes out, the pay screen never starts, or the page shows up still escaped and its buttons stop working.

The screen tests already follow a pattern. They drive an SDK call against the local test server, wait for a toast or a started activity, and then check what the server received. The Weibo picture share test just before this spot does exactly that. QZone's pay entry point, OpenApiSdk.getInstance_2().showPayproxyActivity, has no equivalent. It is the one path where a server response becomes page markup that the app renders, so it needs a test most.

The test calls showPayproxyActivity with the application context. The activity starts asynchronously, so I poll with waitUntil on peekNextStartedActivity rather than reading it straight away. Then I take the intent and check that the first request the server got starts with "GET /v3/mobile/recharge?". Checking the first request, not the last, pins down that recharge is what opens the flow. Next I build PayProxyActivity from that same intent with Robolectric and set it up. That way the check runs on what the SDK actually passed along, not on an intent I construct myself.

To check the rendered page, I take the first child of android.R.id.content. I am assuming PayProxyActivity sets its WebView directly as the content view, which I still need to confirm. I cast that child to WebView and read the shadow's last loadDataWithBaseURL data. The check is that it contains onclick="local_obj.processFormData('1',. Matching the literal quotes matters. If the page were still escaped, those quotes would appear as entities and the check would fail, so this one substring covers both the unescaping and the JavaScript bridge name. I need two new imports, android.webkit.WebView and PayProxyActivity. No production code changes.